The device-search task in the add-printer screen is hard to read because of two local names. The printer handle that each connection branch opens is named in all capitals, like a constant, though it is an ordinary variable that starts out null and is assigned per branch. The ListView variable that fills all five device lists (Bluetooth, BLE, Ethernet, USB, serial) is named after just one of them, BLE. Both should be renamed to say what they hold, so the code is easier to review and maintain. Behaviour must not change.

In `runTask`, mode 0 declares one `BasePrinter` local called `SDK_PRINTER`. Each branch chosen by `selectedConnectionType` sets it to null, tries to open a printer, and if that works copies `paperWidth`, `fontHeight` and `description` into a new `PrinterEntry2` before calling `flushOutput()`. Branch 1 opens over the network. Branch 0 uses bonded Bluetooth, 2 USB, 3 serial and 4 BLE. Nothing about this variable is constant. It is reassigned in every branch and null-checked to decide whether `selectedPrinter` gets an entry. The all-caps name suggests a static constant or a shared SDK singleton, and readers may wonder whether some global state is involved. I want a name that says it is the printer this run managed to open, so `openedPrinter`.

The default case has a similar problem. One `ListView` local, `ble`, is looked up with `findViewById` five times, for `listBTDevices`, `listBLEDevices`, `listETHDevices`, `listUSBDevices` and `listSerialDevices`. Only the second of these is a BLE list. So the Bluetooth, Ethernet, USB and serial blocks all appear to work on BLE. That is confusing here because the same block also reads the static `bleDevices` array, and a reader could mix up the two. The generic `listView` fits, because the variable really is just the list being filled at that moment.

I am keeping this to a rename and not splitting the default case into a helper per list or one local per list. The five blocks are close to repeating but differ in small ways. The serial list shows one row with `printerName`, no matter how many ports were found. USB builds its row text from VID and PID. The long-click listeners alternate between `DeviceLongClickListener` and `PrinterLongClickListener` with different indices. Pulling these into a shared helper would be a real restructure with its own risk. The same goes for the five connection branches, which differ in how they handle failures. A pure rename can't change control flow, and it answers the complaint directly.

The main edge case is scope. In Java, the case labels of a switch share one block scope, so a local declared in mode 0 is still in scope in later cases. Before I pick `openedPrinter` and `listView`, I need to check that no other case of this switch already declares those names. I also need to check for a field called `listView` on the task that the new local would shadow. Comments inside the branches don't mention the old names, so none of them need rewording. The continuation lines of the `ArrayAdapter` calls were aligned to the old, shorter receiver. Their whitespace will be off by a few columns after the rename, but that is cosmetic and has no effect on behaviour.

The activity test has a matching issue. It names a `BluetoothDevice` `ble`, uses it in a `ScanResult` for the BLE scanner, and sets its name to "BLE printer". For consistency I'll rename it to `bleDevice`, which also separates the device under test from any list naming. None of its setup values change, including the bonded address, the BLE address, the manufacturer bytes for company 3540, or the Build model and product.

Because nothing should change in behaviour, the existing tests are what matters. They should still show that each list is cleared and filled from a non-empty array, that the first row starts checked, and that `selectedPrinter` stays null when no device opens. Since none of their assertions should need editing, that is my check that the rename is purely mechanical.